Code that works with any BottomSheet cannot use the names that callers already know from the dismissible card: showPeek, hide with a callback, expand, peekHeight, height and customView. Those calls should work on any BottomSheet, so screens can treat a card and other sheets the same way.

Right now BottomSheet declares setOnStateChangedListener, setDismissListener, hide, getState, setState and setCustomView, plus addCallback. DismissibleCard has its own vocabulary for the same actions: showPeek, expand, peekHeight, height and customView. Its setDismissListener is a plain method, not an override. I'll add Java default methods to the interface, each forwarding to its abstract twin, typed with Function0 and Function1 so Kotlin lambdas pass straight through. That way other implementers gain the aliases without any edits. DismissibleCard goes the other way: it overrides the abstract methods by calling its own names, and setDismissListener becomes an override.

The risk is mutual delegation. If DismissibleCard ever resolved peekHeight, height, showPeek, expand or customView to the interface defaults instead of its own bodies, getState and the others would recurse forever. I still need to check that the card defines each of those itself with matching signatures. A test should call every alias on a fake BottomSheet and confirm it reaches the right abstract method. On a DismissibleCard, it should confirm that getState returns the peek height and that hide expands, with no recursion.